The login screen is out of step with the rest of the app. It still builds its fragment transaction through opaque, single-letter support-library names. It sets a registration-source field on ClickSource that the shared code no longer uses, and it opens the reset-password screen through an older helper name. The screen should compile and behave as before against the current base activity and analytics naming, so it can be read and maintained alongside the other screens.

Right now, ActivityLogin gets a transaction typed as `ar` from beginFragmentTransaction. It calls `a(...)` to place loginFragment into R.id.login_replace_fy under the tag "login_fg", then `i()` to commit. It is unclear from these names what they do. The other screens now use the readable API, so I write it as FragmentTransaction with add and commit, keeping the same container id, fragment and tag. beginFragmentTransaction in AtyBase probably returns FragmentTransaction now, and I should confirm that.

The fast-register branch writes ClickSource.registerSource. ClickSource now comes from the analytics source package, and I believe the field is `source`, so I set "登录页" there and leave the finish() call after onFastRegister() as it is. Both onForgetPwdNext and onForgetPasswd call openActivity with a request code. AtySetting now uses navigateForResult for result-returning launches and navigateTo for plain ones, so I switch both methods to navigateForResult and keep AtyResetPwdInputPhone, null extras, false and request code 15 unchanged. Any onActivityResult check for 15 still needs to match.

A test should check three things. The login fragment is attached under "login_fg". Both forgot-password paths start AtyResetPwdInputPhone with code 15. Fast register records "登录页" and finishes the screen.